MediaNameSerializer and its sibling serializers import KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder and Decoder from the short packages ic, kc and lc. They should use the real kotlinx.serialization types so they line up with the library and with the other serializers.

Right now deserialize gets its composite decoder by calling decoder.a(descriptor) directly on the Decoder and holds the result as a CompositeDecoder. Once Decoder and CompositeDecoder come from kotlinx.serialization.encoding, that single-letter call probably no longer resolves. So I open the structure through lc.b_2.of(decoder), whose a(descriptor) returns an lc.a_2. The rest of the loop keeps calling that object while it fills year, season and episode. The names lc.a_2 and lc.b_2 are unclear, but they are what the sibling serializers now use, so I match them rather than add another bridge. I still need to check that lc.a_2 provides every method the rest of deserialize calls.

VodItemSerializer gets the same edit, and the other generated serializers probably need it too. A test should decode a MediaName with all three numeric fields set and with some of them missing, and should check that an unknown element index still throws UnknownFieldException.